The time-threshold outlier filter no longer fits the measurement model. Radio measurements now report their signal strength as a level, and radio ids expose an id rather than an address, so the filter can't compile or reject outliers. The positioner relies on this filter to drop implausible readings before the radio update, so it must work again with the same thresholds as before.

The filter takes each measurement and looks up the last value stored for its RadioId. It removes the measurement if it is invalid, if its value exceeds getMaxValue, if its rise over the last value exceeds getMaxRise, or if that difference falls below getMaxDrop. buildLastValues fills the map with the value of each measurement per radio. All of this goes through getValue and getAddress. Implementations such as ParsedBeacon now provide getLevel (the RSSI) and not getValue, so the filter has to read getLevel in every comparison and when it stores the last values. The lookup in the discarded contains check moves from getAddress to getId. That statement's result is never used and it has no effect. I only adapt the call here, and it still deserves a look of its own.

I'm swapping the accessors rather than keeping a getValue shim on MeasurementItem. A shim would keep two names for the same quantity. Other callers of getValue or getAddress probably need the same update, so a project-wide check is needed. Tests should pin down the strict comparisons: a level exactly at the max, or a rise or drop exactly at its threshold, is kept. A first sighting, with no last value, is only checked against the max. Invalid items are always removed.